The order detail screen still sends its requests over plain HTTP: the appointment lookup, the sign-in distance check and the registration call. The rest of the app is moving to HTTPS, and this screen should do the same so that it behaves like the other screens. The request parameters, the auth-token header and the callback behaviour should stay exactly as they are now.

In OrderDetailActivity, each of the three calls builds its own OkGo.post request from a hard-coded URL string. Before each call, the auth-token is added as a common header. Each request is tagged with the activity and carries its own params, such as number, or the lat/lng pairs for check_is_sign. The only problem is the scheme in those literal strings. Every other part of each request is fine, so I will change "http" to "https" in each URL and leave the host, path, params, tagging and callbacks as they are.

The code already has a constants class, HTTPJSONConstant, so I could move these URLs there. That would be a larger refactor, though. The constants class is being switched to https in the same pass anyway, so I will keep this edit to the scheme only. The same switch is needed in the other activities and fragments that use inline URLs. I should probably search the project for any remaining "http://" request strings, including ones built by concatenation. For testing, I would confirm that each of the three requests goes out with the https scheme and still gets a valid response. The appointment and registration calls should still show and dismiss their loading dialog. The check_is_sign call should still run without one.